When a form submission fails with something other than an HTTP error, such as a network failure, each view model handles it differently. The user should get that failure's own message, or a generic fallback, through one consistent path in every view model, so behaviour stays predictable.

In this view model's catch block, a non-HttpException currently gets its own early exit. The code sets `submitResult` to `Resource.error` with code 0 and `e.message`, falling back to "Something went wrong", and then returns from the launch. The other view models do it differently. They hard-cast `e` to `HttpException`, which throws a ClassCastException for other failures. Their inner catch then has to choose between `ex.message` and `e.message` depending on whether `e` was an HttpException. That is the same intent written in two fragile ways.

I'll make one idiom the rule everywhere: take `e` as an HttpException if it is one, otherwise rethrow `e` inside the inner try. The inner catch then receives the original exception, so `ex.message` is already the right text and the conditional can go. I prefer this to copying the early return into every file, because it keeps a single reporting path.

Here I need to confirm that the existing inner catch reports `ex.message` with code 0 and the same fallback. I also need to check whether anything after the try/catch relied on the `return@launch` skipping it.

Tests should check three cases:
- An IOException yields code 0 with its own message.
- An exception with a null message yields "Something went wrong".
- An HttpException with an error body still surfaces the parsed `errors`.